The Firestore DAOs refer to Firestore types and methods by opaque names such as c_2, e_2, a(), k() and h(). Nobody can tell what these are, and they would break if the SDK changed. The code should use the real, readable Firestore API names so it can be understood and maintained.

Today the note DAO imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument with a c_2 parameter, which it passes to NoteImpl.from. What c_2 is can only be guessed from how it is used. Every sibling DAO has the same c_2 import and override signature: bill, trip, car, refuel, reminder, reminder event, bill type, service, service category, enum and settings. The settings DAO also chains a() and k() to get an e_2 and calls h() on it. I'm switching these to DocumentChange and, in settings, to DocumentReference with collection(), document() and update(). Renaming one DAO alone won't compile, because the override signature has to match the abstract method in AbstractFirestoreRemoteDao.

So the base class and every subclass change together. The VO from(...) factories, such as NoteImpl.from, probably need their parameter type updated too, and that still needs a look. No behaviour should change. A compile across the project is the main check, plus a test confirming that a note document change still maps to a NoteImpl.